The pay screen is opened from several places, and each call site passes its payment type as a hand-typed string ("recharge_payment", "withdraw_payment", "one_click_payment"). A typo in one of these would quietly send the pay screen down the wrong path. The type values should be defined once, next to ClientPayActivity, and every caller should refer to them.

Right now ClientCenterFragment's tv_recharge and tv_withdraw handlers call ClientPayActivity.launchPayActivity with raw string literals. ClientMyVipActivity does the same for one-click pay. ClientPayActivity probably compares these strings with its own copies to pick a mode. Nothing ties the callers' strings to the ones the activity checks, so a misspelling would compile and only show up at runtime. Putting public constants on ClientPayActivity, RECHARGE_PAYMENT, WITHDRAW_PAYMENT and ONE_CLICK_PAYMENT, gives the compiler one shared name to check. I'm keeping strings, not an enum, because the values probably travel through an Intent extra and the activity's existing checks can stay as they are.

The constants must keep exactly the old string values, or anything still comparing against literals will break. ClientPayActivity's own comparisons should switch to the constants too. That still needs a look. For the same reason, ClientPayPresenter's "Customer/withdrawMoney" endpoint moves to ApiService.CLIENT_WITHDRAW. This is a refactor, so behaviour is unchanged: centerBean may still be null before setData runs. A test should confirm that each button still launches the pay screen in the correct mode.